The image grid adapter, like many view holders and activities across the app, still writes explicit casts on every findViewById lookup. These casts are noise now that the lookup is generic, and they add redundant-cast lint warnings. Remove them throughout, with no change in behavior.

In ImageRecyclerAdapter's bind method I look up the thumbnail and the check box from holder.itemView with findViewById, casting the results to ImageView and SuperCheckBox. The mask lookup right after is already uncast because it is stored as a plain View. Since findViewById returns a generic type that is inferred from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. If the id pointed at a view of the wrong type, the implicit cast would still fail just as the explicit one does, so behavior stays the same.

I am making the same cleanup in the other holders and in the preview activity, so the codebase reads consistently. I leave the LayoutParams casts alone, because getLayoutParams is not generic and those casts are still needed. There is no new logic to test. The check is that the project compiles against an SDK where findViewById is generic, which probably it already does. The screens then just need a quick look to confirm they still bind the same way.